When the progress-view fade animation in the settings screen is cancelled, for example by showing or hiding progress again quickly, the caller's listener is notified twice. The first notification comes from the cancel path and the second from the end path. For the hide case, hideProgress also runs twice. A cancelled animation should notify the listener and do its cleanup exactly once.

Both anonymous Animator.AnimatorListener instances on mAni_Progress do their work in two callbacks. The show path resets mProgressView's alpha to 1f and calls the caller's listener. The hide path calls hideProgress() and then the listener. Each does this in onAnimationCancel and again in onAnimationEnd. On Android, cancelling an Animator fires onAnimationCancel and then onAnimationEnd. So a cancelled fade runs all of that twice. The caller's listener is probably not written to handle a duplicate callback. A second hideProgress() could also clash with whatever the next animation has already set up.

The fix I'd use is a small boolean field on each anonymous listener. onAnimationCancel sets it to true, and onAnimationEnd returns early when it is set. Cancel keeps its current behaviour, and normal completion goes through end as before. I'd rather not remove the work from onAnimationCancel and leave only onAnimationEnd. That would depend on end always following cancel, and it would fold the two paths together. The field lives on the listener instance, and each animation gets a fresh one, so there is no state to reset. The same change is needed in both the show and the hide listener. A test should cancel mAni_Progress mid-run and check that the listener is called exactly once, and that a normal run still calls onAnimationEnd once.